The filter engine delegate no longer matches the contract it implements or the wrapper it forwards to. The wrapper now exposes running state and the clock as functions, and its setter is called setTagState rather than sendFlag. Several record and send calls also changed nullability and no longer return an Int status. The module fails to compile until the delegate's overrides line up again. Every call must still reach the wrapper with the same arguments, and the delegate must keep reporting that it is running.

Right now FilterEngineDelegate overrides isRunning and clockInMicros as properties. isRunning always yields true, and clockInMicros reads filterEngine.filterEngine.clockInMicros. It declares recordTag, sendEvent, sendMessage, sendFlag and writeSensorSample as returning Int, with nullable string or array parameters, and writeRecord takes a non-null String name. FilterEngineWrapper has moved on. It has isRunning() and getClockInMicros() as functions, takes non-null payloads for sendEvent, sendMessage and recordTag, and takes non-null values in writeSensorSample. It takes a nullable field in setTagState and nullable packet and name in writeRecord. The contract the delegate overrides has probably been reshaped the same way, which is why the overrides no longer compile.

I'll bring the delegate's signatures in line instead of adding adapters or casts. The delegate is a thin pass-through, so its parameter types should mirror the wrapper's. Widening to nullable where the wrapper accepts null and narrowing where it requires non-null keeps the null checks at the call boundary. sendFlag becomes setTagState with name kept nullable, matching the wrapper's field. The Int return types go away and the methods return Unit. That only compiles if the wrapper calls they forward to also return Unit, which probably depends on the engine methods and still needs a check. Callers that read an Int status from these methods, or that pass nullable strings into the now non-null parameters, will need updating, so I still need to search for them.

A test should check that isRunning() stays true and that getClockInMicros() returns the inner engine's clock value. It should also check that setTagState, writeRecord (including null arguments) and writeSensorSample forward their arguments unchanged to the wrapper.